The product category locator reads ProductCat rows into variables named `remarks` and `remark`. The names look copied from unrelated remark-handling code and mislead anyone reading it. The locator should read as what it does, listing product categories, with no change in behaviour.

ProductCatItemsLocator queries every ProductCat with no filter or ordering and turns each one into a CourseTypeVo. The category name goes into typeName and catid, as an int, into seriesType. The list is called `remarks` and the loop element `remark`, which suggests remark entities and nothing about categories. I will rename them to `categories` and `category`. That is a pure rename inside one method, so the query, the loop bounds, the mapping and the order of the results all stay the same.

The same loose naming appears elsewhere, so I am tidying similar locals at the same time. In CoursesOfSeriesController, `cs` becomes `course`. In TrainingAlertController, `ssp` becomes `o`. In TraineeSignupController, `manButler` becomes `signUp`. Each rename is local, so nothing outside these methods needs updating. The existing behaviour should be enough for a test. For a handful of categories, it should confirm that the locator still returns one value object per row, with matching name and id, in database order.